Tapping the date field on the height entry screen before its entry has loaded crashes the app. Opening a height entry with no stored text and no current child also crashes. Both cases should be handled quietly. An early tap should do nothing, and a missing height should leave the field empty.

Right now the height fragment's event observer falls back to String.valueOf(child.height) whenever event.text is null or empty. The comment says child must be non-null there, but nothing enforces that, so a missing current child throws. The dateInput click listener reads viewModel.getEvent().getValue() and passes _event.date straight to AppUtils.parseDate. LiveData's getValue() is null before the first emission, so a quick tap throws as well. I'm keeping the fallback and adding a null check on child, with an empty string when there is no child. For the tap, I return early when _event is null. I'd rather not disable the field until load, because the tap comes back naturally once the event arrives and nothing else needs wiring.

The weight and voice fragments have the same early-tap problem, and weight has the same child fallback, so I'm guarding those the same way. The test should open each entry screen, tap its date before loading completes, and confirm that the field still fills in afterwards and nothing crashes.